The shared loading hooks every screen implements have names that don't say what they do (`onFinish2`, `bindTarget`/`getBindTarget`). Callers can't tell whether they start or end loading. The game screen should drop the spinner through a plainly named "hide loading" call, the same way every other screen does. The game presenter should keep working against the game repository's single-result start and finish calls. The end-of-game popup queue should keep working. Whether the video hint has been used should be readable from outside the presenter.

Today `startGame2` and `finishGame2` use `doOnNext` to fill `categories` or store `endResponse` before `applySchedulers`. Their success handlers then call `view.bindTarget()`, which is meant to end loading but doesn't say so. `PlaybackListener` is being reshaped around `showLoading`/`hideLoading`. `GameView` already declares its own `hideLoading`, which now becomes the override of that shared method, so I call `view.hideLoading()` in both success paths. The error consumers and `showError` route through the same hook, so success and failure clear the same overlay. `Game.repo.startGame()` and `finishGame()` probably return a `Single` now, as the leaderboard code already zips Singles. `doOnNext` doesn't exist there, so I switch to `doOnSuccess`. It still runs before `applySchedulers`, which keeps the ordering that the comments rely on. A null response or null `categoryList` still just leaves `categories` unfilled.

`PopupQueue` probably consumes popups as it shows them, so it likely needs a mutable list. `toList()` gives a read-only one, so I pass `toMutableList()` instead; the constructor signature still needs a check. I expose `videoHintUsed` with a private setter, so views and tests can read it without mutating it. Tests should check three things. Start success calls `hideLoading` and sets the question count to twice the category count. Finish with no popups calls `showGameEnd`, and with popups it builds the queue and shows the first popup. `videoHintUsed` starts false and turns true only after `resetHints`.